NavbarMetroAdapter, the adapter that lists metro map downloads in the navbar, still depends on the old utility classes: FanDBOperator, MultiThreadManager2 and Info from the old packages, plus FileUtils, Print and ForNetWorkConnection. Those helpers are moving to a new package layout, and the logging and network-check helpers are getting new names. Other adapters and fragments are moving over at the same time. This adapter has to follow so the project still compiles and its download status display and network check keep behaving as they do now.

The adapter imports FanDBOperator, MultiThreadManager2, Info, FileUtils, Print and ForNetWorkConnection from com.seldavio.cn subpackages. Its logging goes through Print.LogPrint: the file size and stored size before the existence check, and a message when the metro image is missing. checkNetwork builds a ForNetWorkConnection and returns isConnectedOrNot(). The same relocation is happening in FanFragment, DetailAdapter, PlLiveMeAdapter and HomepageUtil. There the replacements are NetworkChecker with isConnected(), LogUtils.print, Info under com.mvc.info, and FanDBOperator under unnamed. Once the old classes go away, this file breaks.

I plan a mechanical import-and-call-site swap with no wrapper or compatibility shim. The sibling files use exactly this pattern, and a shim would keep the old names alive. FanDBOperator comes from unnamed. MultiThreadManager2 moves to com.mvc.dowmload, keeping the existing misspelling so it matches the package. Info, FileUtils, NetworkChecker and LogUtils come from com.mvc. ChangTime stays under com.seldavio.cn.util because it is not part of this move. The three Print.LogPrint calls become LogUtils.print with the same arguments. checkNetwork switches to NetworkChecker(context).isConnected(). I'm assuming these are straight renames. I should still confirm that isConnected has the same semantics as isConnectedOrNot and that LogUtils.print takes a single string.

The row logic stays the same. Progress shows only when the file exists and is non-empty; otherwise the views are reset regardless of the stored length. The FileUtils methods should keep their signatures after the move, but I still need to check that getFileSize and isMetroImageExists exist under com.mvc.util. A clean compile is the main check. A small test could pin down that checkNetwork tracks connectivity, and that a row with no local file gets the not-downloaded state.